The routing calls in the device-activation flow use single-letter method names on RouterOperator.a (F, c, o, d). You can't tell which screen each call opens, so every branch means tracing into the router, and the comments can only say "the route opened by RouterOperator.a.F". I'd like these router entry points to have descriptive names that say where they lead: the home entrance, search results, the bind-success page and the device guide. All callers and comments should use the new names. Routing behaviour must stay exactly as it is.

This class decides where the user goes after an activation step, and it does so through four methods on RouterOperator.a. F is the fallback. It is used for Matter devices, which first record the "offline" event point. It is also used when the sub-device's gateway is missing or offline, when the pid is empty, and when the pid lookup fails. c is called from activateByMode when jumpType is empty or not a special config mode, with mode, two nulls, uuid and mac. o opens the success page, with a trailing true. d receives a CategoryLevelThirdBean and the jumpType once a category lookup returns data. Nothing about the behaviour is wrong. The problem is that the names carry no meaning.

That gap shows in the comments. The existing comments already do extra work to make up for it. "Falls back to the route opened by RouterOperator.a.F" tells a reader nothing without opening the router. The fast-active branch has the same problem: its comment says other devices "go to the page opened by RouterOperator.a.o". Choosing between these routes is the main job of this class, so readers constantly need to know what each one opens.

I'll rename the four methods after their destinations. F becomes routeToHomeEntrance, c becomes routeToSearchResult, o becomes routeToBindSuccess and d becomes routeToDeviceGuide. I choose each name from what the route opens and how it is used here: o is the success page after binding, and d is reached with a third-level category and a jumpType. I'll rename the methods themselves instead of adding descriptive wrappers beside the old ones. Wrappers would leave two names for every route, and new code could keep reaching for the letters. I'll keep the holder a and other opaque calls such as ThingConfigEventSender.l and getCommonBizOpt().F0 as they are. Renaming those widens the change beyond the router's entry points and deserves its own pass.

The rename must reach every caller, not just this class. DeviceMobileScanConfigPresenter's gotoDeviceResult calls o with an activity, deviceBean and true, and it must move to routeToBindSuccess too. Other callers probably exist elsewhere, and I'll search the whole project for each old name before I'm done. Letters like c, d and o are easy to miss in a text search and may clash with unrelated members, so I'll rely on the IDE's reference search. The comments in this file that name RouterOperator.a.F or RouterOperator.a.o also change, including the Javadoc on checkPidActiveGuide, so they stay truthful.

No argument lists or branch conditions change. That matters for the edge cases. activateByMode still passes the two nulls in the same positions. routeToBindSuccess still gets true in every call here, whether the receiver is an activity or a context. The Matter branch still records "offline" before routing. The offline-gateway branch still logs "gwBean null ===" before falling back. The fast-active path still skips the success page and only notifies ThingDeviceActivatorImpl. A successful but null pid-lookup result still does nothing. If the router has overloads of any of these letters, I need to rename each overload consistently so no call resolves to a different method.

Tests should pin down that routing is unchanged. A Matter device should trigger routeToHomeEntrance after the "offline" session start. An offline or missing gateway should also trigger routeToHomeEntrance. activateByMode with an empty or unrecognised jumpType should call routeToSearchResult with mode, null, null, uuid and mac. The "activeSuccessPage" jump type should call routeToBindSuccess with true. An empty pid in checkPidActiveGuide should fall back to routeToHomeEntrance without a lookup. Beyond that, a clean build across all modules is the real check that no caller still uses an old name.